The pull-to-refresh code in the flagship groupon screen and its sibling fragments is hard to read and maintain. The refresh layout's "finish loading" call and the listener's refresh and load-more callbacks have single-letter names (l, a, b), so nobody can tell what a call does without checking the layout class. These should have clear, descriptive names across the app, with no change in behaviour.

This fragment implements OnPullListener with two callbacks whose names are unclear. `a(AbsRefreshLayout)` is the pull-down refresh: it sets pageNum to 1 and calls loadGroupons. `b(AbsRefreshLayout)` is load-more: it compares `pageNum++` against pageCount and then either loads or shows the no-more-data toast. Wherever the spinner has to stop, the code calls `refreshLayout.l()`: in the response and failure callbacks and in the no-more-data branch. I want these to read as refresh, loading, and load-finished. A private helper in each fragment that wraps `l()` would not work, because the overrides would still have to be named `a` and `b` to match the interface. So the rename has to happen in OnPullListener and AbsRefreshLayout/NestRefreshLayout themselves.

That means every implementer and caller has to move at once, or the build breaks. This includes FlagShipPdtFragment and FlagShipDutyFreeFragment, which use the same calls, and other pull-to-refresh users that still need a look. The pageNum and pageCount logic, the dialog dismissal and the toasts stay exactly as they are. This is only a rename. The build succeeding shows that nothing was missed. Beyond that, a check should confirm three things. A pull-down refresh restarts at page 1. Load-more requests the next page only while the check passes. The loading indicator stops on success, on failure and when there is no more data.